The logging/analytics component crashes or misbehaves on some server answers and lifecycle events. A response carrying no data (no IP, no switch list) throws instead of being ignored. A failed IP lookup with no callback throws. The play-time counter is bumped on a timer thread while a pause can send and reset it on the UI thread, so ticks can be lost or double-counted. The reporting worker thread is never stopped when the activity is destroyed. All of these should be handled quietly, and the last known state should stay unchanged.

Today the play-time timer task increments playSeconds and calls sendPlayTime once the count reaches 60. sendPlayTime reads playSeconds into an event and resets it, and a pause also calls it from the UI thread. Nothing orders the two threads, so an increment can land between the read and the reset. I want sendPlayTime synchronized and the tick body wrapped in a block on LogActionResponse.this. The inner call then re-enters the same monitor without trouble. I'm using the instance lock rather than an AtomicInteger because the read, send and reset have to happen as one step, not just the increment. onDestroy is empty now, so reporter's workerThread outlives the activity. I'll call quitSafely so queued reports still drain before the thread ends.

On the network side there are three crash points. In the switch handler, data.getData() can be null when the server answers with only meta, and res.size() then throws. A null check next to the existing empty check keeps switchState at its previous value. In fetchIp's success path, the log line calls result.getData().get("ip"), which fails on the same kind of answer. I'll log the stored ipV6 from the config instead. I still need to check that the code above it, which writes ipV6, tolerates missing data and leaves the old value in place. In onFail the callback is called without the null check that the success path already has, so fetchIp(null) on a failed request throws. I'll add the same guard.

A test should first do a normal fetchIp and assert that ipV6 is 127.0.0.1. It then points BaseUrl at a local server that returns only meta with errCode 0. fetchIp with a callback must still complete, handleSwitches must not throw, and after the server stops, fetchIp(null) must fail quietly. At the end ipV6 should still be 127.0.0.1. The timing race is hard to pin down in a test, so the locking rests on review.